In ModifyInfoActivity, the unbind and account-cancellation handlers decide success by checking for an HTTP-style status of 200 in the response. They should use the response's own success indicator so both flows react correctly to whatever the server reports.

Right now both branches of the response switch parse the body into CommonResponse and treat `status == 200` as success. For case 0, that gates posting a zeroed MsgCounts so subscribers reset their counts. For case 1, it gates the normal logout path after the server cancels the account. A numeric status probably doesn't capture what the server means by success. I want both checks to read the response's `_success` flag instead, so the decision follows the server's own verdict rather than a hardcoded code.

I'm switching both call sites rather than adding a helper, because these are the only two checks here and the rest of each branch stays the same. CommonResponse presumably needs a `_success` field that fastjson can bind. I need to confirm that in the model, along with the exact JSON key the server sends. If the key is missing, the flag defaults to false and both flows silently do nothing. A test should feed responses with the flag true and false and assert that the MsgCounts post and the logout happen only when it is true.